The tableware picker dialog calls its onDismiss callback at the wrong moment. It fires when the user taps the info icon to open the info panel, and it does not reliably fire when the dialog actually closes. The callback should run once, when the dialog is dismissed, and opening the info panel should not trigger it.

In TablewarePicker, the ivInfo click listener checks whether infoDialog is not yet VISIBLE. If so, it runs transitionToEnd on the MotionLayout and then calls onDismiss(). So tapping the info icon reports a dismissal even though the dialog stays open. Callers probably use onDismiss for cleanup or state changes, so this is a real bug. The comment above the listener also describes onDismiss as part of the guarded behaviour, so I'll update it to mention only the transition.

The fix is to take onDismiss() out of the info click handler and register it with the dialog's own setOnDismissListener at the end of setup, next to the window background call. That way it runs on every real dismissal, whether by back press, tapping outside, or a dismiss() call from code, and not when the panel expands. Other paths in the file may still call onDismiss() directly and dismiss the dialog. I need to check those so the callback doesn't run twice. A test should confirm that tapping ivInfo never calls the callback, and that dismissing the dialog calls it exactly once.